Saving edits to a group's details sends the request to a hard-coded server address. Other parts of the app hard-code different hosts. The group-edit save should go to the app's one configured API server, so all network calls reach the same backend.

Right now saveChatChanges builds a JSON object with the new description and the privacy value, CLOSED or OPEN. It PUTs that object to /chats/detail/{chat.id} on a literal host written straight into the URL. The avatar upload hits the same path on a different literal host. Story, message, profile and folder calls hard-code hosts too, and they don't all use the same one. The backend should be one place, and these scattered strings probably drift out of step.

I'll point this URL at PrivitecApiClient.BASE_URL, the shared base the other call sites are moving to, and add the import for it. I'll leave the request shape alone: the method, path, body and media type stay, and so does the blocking execute inside use that the comment describes. Passing the base URL in as a parameter is another option, but that would change every caller of this function for no benefit. A test should check that the request goes to BASE_URL followed by /chats/detail/ and the chat id. It should also check that the saving flag still clears whatever the outcome.